The firmware upgrade screen no longer builds against the shared code it uses. The resource helper it imports now lives in a different package, and the common dialog builder no longer lets callers assign its fields directly. The screen should compile again and keep showing its two dialogs: the result message with an OK button, and the reset reminder with Cancel and OK.

The fragment imports ResourceUtils from the resource package, but other screens now import it from resources, so I move this import to match. Only the package changes. Calls such as ResourceUtils.getString(requireContext(), ...) keep their shape. In showMessage and showResetTipDialog, the code writes straight to the builder's message, height and autoDismiss fields. ActivationStateFragment now goes through setTitle and setContent, which suggests the builder wants setters now. So I use setContent for the message text and setHeight for the 240 dp height. I could add public fields back to SimpleCommonDialogBuilder instead, but that would undo the direction the other callers already follow.

There is no setter to match autoDismiss = true, so I drop that line. The positive button is still built with a true argument, and that is probably a per-button dismiss flag, but I still need to check what it does and what the builder's default is. Otherwise the message dialog might stay open after OK is pressed. The content string in showResetTipDialog and the button wiring stay as they are. A test should check that both dialogs show the given text. It should also check that tapping OK in showMessage closes the dialog and calls onPopBackConfirm with the finish value, and that the reset dialog's OK still reaches exitAfterReset.